Install referrer strings are not parsed into usable key/value pairs. A referrer like "utm_source=x&utm_medium=y" produces keys holding the whole "key=value" text, each mapped to "1". Attribution code needs the real parameter names and values.

Both referrerToParams and the String?.toReferrerParams extension decode the referrer, split it on "&", and then split each piece with split(*charArrayOf()). That call passes no delimiters at all, so as far as I can tell nothing is ever split. Every piece comes back as a one-element list, the size-1 branch runs, and "utm_source=google" is stored as a key with the value "1". The size-2 branch is never reached. The fix is to split each piece on '='. A bare flag with no '=' still lands in the size-1 branch and keeps its "1" value.

The two functions repeat the same fold, so both need the same fix. Merging them into one would be neater, but here I only correct the delimiter. A value that itself contains '=' splits into more than two parts and is handled by whatever the remaining when branches do, which still needs a look. A test should check three things: "a=1&b=two" maps a to "1" and b to "two", a bare "flag" maps to "1", and a null receiver gives an empty map. It probably needs Robolectric or an instrumented run, because Uri.decode is an Android call.